There is no regression test for a round trip on an existing charging-system contract that has already been read. I want one: suspend it, finish the request, reactivate it, finish again, and check the status each time. A cached read must not hide the status change, and the seeded contract must end active as shipped.

The existing tests in ContractCommandsTest mostly work on fresh contracts from newContract(). I need one for a contract that is seeded in the data and is read through CONTRACT.READ before anything changes it. Contract 40002 belongs to customer 40001 in bill cycle 20 of the 50-jprod.sql seed. It starts at CO_STATUS 2. The worry is that a read before the write leaves stale state behind, so a later CONTRACT.READ after REQUEST.FINISH shows the old status. The test therefore begins with a read that asserts 2.

Then I write CO_STATUS 3 with REASON 3, finish the request, and assert 3. After that I write CO_STATUS 2 with REASON 5, finish again, and assert 2. Each check goes through a fresh CONTRACT.READ, not an internal lookup, because the read path is what I am testing. The contract ends active. That matters because other tests probably use the same seed data and would fail on a suspended contract. I add only the test and change no production code here. If the test fails, the fix belongs in the command handling.